The grid layout binding stands alone, extending the generic data-binding class directly, so shared code cannot treat it like the other screen bindings. Its included toolbar row is exposed as `toolbar`, which probably does not match the name the layout gives it. It should join the common binding family and expose the toolbar under the expected name.

Today `GridLayoutBinding` extends `ViewDataBinding` directly. It holds seven row bindings with their `ConstraintLayout`s, except the fifth row, which keeps only a layout. It also holds an `ImageTextRowBinding` in a field called `toolbar`. Several sibling bindings are moving onto a shared `LayoutBinding` base, including `GroupedCardBinding`, `TwoCardLayoutBinding`, `RecyclerListBinding2`, `RefreshListBinding` and `SpinnerFormBinding2`. I want this class on that same base so common code can handle all of them alike. I am renaming the field to `toolbarBinding`. Its names are not being made uniform across classes: `GroupedCardBinding` goes the other way to `toolbar`, and others use `in_toolbar`. So the name here most likely has to match what this layout's consumers expect, and I keep it per-class rather than forcing one shared name.

The constructor parameter stays named `toolbar` and is only assigned to the new field. I still need to check that `LayoutBinding` offers the super constructor this class calls. Any callers that read `.toolbar` on this binding must move to `toolbarBinding`. A test should pin down two things: that `GridLayoutBinding` is a `LayoutBinding`, and that `toolbarBinding` holds the toolbar argument passed to the constructor.